The two toEmpty overloads that open the empty/info screen each build the intent on their own, so the three-argument version can drift from the one that also takes an orderId. They should launch the screen the same way. The orderId javadoc should also say what value means "no order".

Today the three-argument toEmpty creates an Intent for EmptyActivity, puts "title" and "text" extras and starts it. The four-argument overload, documented for a rejected charge-back, builds its own Intent for EmptyActivity and takes an int orderId so the screen can fetch the reject reason. That gives two copies of the same setup, and any extra added to one path can be missed in the other. I am making the short overload call the long one with orderId 0. That way there is one place that builds the intent. I am not doing it the other way round, with the long version calling the short one and then adding its extra, because the short one starts the activity right away.

This only works if 0 means "no order" and the screen skips the reject-reason fetch for it. I still need to check that the four-argument body and EmptyActivity treat 0 that way, and I am noting it in the javadoc. A test should check two things: plain calls still show the title and text, and no fetch is attempted when orderId is 0.